When a fragment asks its toolbar to show its custom middle view (the middleViewVisible toolbar setting), the toolbar shows the middle title instead, and the custom view stays hidden. Screens that put their own view in the toolbar centre, such as a search box, lose it. The flag should control the custom middle view.

In FragmentBase the toolbar configuration folds several optional Booleans into toolbar state. Today middleViewVisible is passed to firstSet together with showTitle, titleVisible and showMiddleTitle, so it only drives middleTitleVisible. customMiddleViewVisible is set from showCustomView alone. A fragment that sets middleViewVisible expecting its custom middle view therefore toggles the title, and the custom view never appears. I am moving middleViewVisible out of the title group into a firstSet with showCustomView. Like the other groups, showCustomView keeps precedence and a null result leaves customMiddleViewVisible untouched.

One edge case: any screen that relied on middleViewVisible to show the plain title would stop showing it. I'll grep callers and switch them to titleVisible or showTitle where that was meant. Tests should check that a fragment setting only middleViewVisible displays its custom middle view and that the title is not forced visible. A screen with a search view in the toolbar, like the category list, is a good case.